Scan screens set CurrentScanType as bare numbers such as 292, 291, 10 or 6601. Readers cannot tell which operation a number means, and a typo would go unnoticed. Each screen should name its scan type in a readable way, with every stored value unchanged.

In ScanBehindActivity, onCreate assigns CurrentScanType = 292 before onInitTitlesListView and onInitBluetooth. The comment there says this value keys every isScanned, insert and delete call. A bare 292 hides which operation it is. ScanNoWeightActivity uses the same 292 for reasons nobody can see, and SiteArriveStationActivity compares against a bare 13. I will replace these literals across the activities with named constants in a shared ScanType class under util, so ScanBehindActivity reads ScanType.ScanBehind. A single shared class gives one place where each code is defined, rather than a private constant copied into each screen.

Each constant must equal the literal it replaces, because the values key records that are stored and queried. ScanBehind must stay 292, ScanAhead 291, and PrintRm 6601. ScanNoWeightActivity should deliberately point at ScanBehind so its behavior does not change. Any screens with literals not covered here, and any other places that compare against raw codes, still need a look. A test should check that each constant's value matches its old number.